In FavouriteFragment, the code that keeps the contact list in step with friend updates uses unclear local names. The adapter entry being refreshed is called `du1` in two separate loops, and the profile listener is called `vListener`. Neither name says what the value is. That makes the update logic, and the difference between the status-3 persistent listener and the one-time read, harder to follow and review. Please rename these locals so each says what it holds. Behaviour must stay exactly the same: same fields copied, same adapter calls, same listener registration.

Two blocks in this fragment refresh an existing row in `contactAdapter` when a friend entity `temp` arrives. Each walks the adapter's items and finds the one whose id equals `temp.getId()`. It copies name, friend status, favourite, blocked and deleted onto that row, and the second block also copies the block flag. It then writes the row back with `setContactAt` and breaks out of the loop. In both blocks the row is held in a local called `du1`, a name that tells the reader nothing. Between the two blocks, a `ValueListener` named `vListener` is built. When friend status is 3 it is attached with `addValueEventListener` and recorded in `userListeners` against the id. Otherwise it is attached with `addListenerForSingleValueEvent`.

The only need here is readability. I want `row` for the adapter entry, since it is literally a row in the list being refreshed. I want `userListener` for the profile listener, because it listens on `usersRef` and is stored in a map already called `userListeners`. That name ties the local to the map it is put into. I considered pulling the duplicated field-copying into a helper, since the two loops nearly repeat each other. But they differ: one sets the block flag and the other does not. They also look the row up differently. One calls `getContact(i)` for the comparison and then `getContactOrNull(i)`, while the other uses only `getContactOrNull(i)`. Merging them would change behaviour or hide that difference, so I keep this to renames.

Edge cases are only about scope. `du1` is declared separately inside each loop body, so renaming both to `row` causes no clash. I need to check that nothing else in the enclosing method or the anonymous `ValueListener` body already uses `row` or `userListener`. The listener body is declared inside the same scope, and a duplicate local would fail to compile, while a shadowing one would not. The field `userListeners` differs from the new local only by its final letter, so I'll read the `put` call carefully to confirm it still targets the map. No other file references these locals, so nothing else has to change.

Because no logic changes, the test is that the build succeeds and existing behaviour holds. Receiving an update for a listed friend should still rewrite that single row with the new values and stop. A status-3 friend should still get one persistent profile listener tracked in `userListeners`, so it can probably be detached later. Other statuses should still do a one-time read and not be tracked.